Our hand-written binding classes each look up child views through a different in-house helper: a ViewFinder under util, one under bindingutils, and a BindingUtils.ViewFinder. Some files also read ids from R.ViewIds instead of R.id. The publisher activity binding still goes through util.ViewFinder.findChildView. These helpers are near-duplicates of what the AndroidX view binding library already provides, and they make the bindings harder to read and maintain. Every binding, including the publisher one, should use the library's standard child-view lookup, so that lookups behave the same everywhere.

PublisherActivityBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildView(rootView, id) from the util package, casts the result to the expected type, and breaks out of the block if it is null, so the id of the first missing view can be reported. The includes follow the same pattern: filters_fragment, loading_view, no_internet_view and no_results_view are fetched as plain View and then handed to their own bind methods. The root itself is cast to CoordinatorLayout and is not looked up at all.

The problem is fragmentation rather than a wrong result. This file imports util.ViewFinder, while the search results and product details bindings import bindingutils.ViewFinder and the cart binding calls BindingUtils.ViewFinder.findView. These are three spellings of the same job, and the library's ViewBindings.findChildViewById already does it. As I understand the library, that call returns null when rootView is not a ViewGroup, and otherwise searches each child's subtree for the id. That fits the null check each step already performs.

I could repoint every ViewFinder at the library and keep the wrappers, or call rootView.findViewById directly. The wrappers would keep the extra layer I want to remove. A direct findViewById would also match rootView itself, which is a small semantic shift from a child-only lookup. The chosen approach calls findChildViewById directly at each site and keeps everything else in place: the order of lookups, the missingId structure, the null checks, the bind calls for the includes, and the cast of rootView to CoordinatorLayout.

This file already uses R.id, so it needs none of the R.ViewIds to R.id renaming that the search results and cart bindings get. The explicit casts such as (FrameLayout) and (ImageView) become redundant, since the library method is generic. The search results and product details bindings rely on inference instead. I am keeping the casts here to keep the edit mechanical. They still turn a view of the wrong class into a ClassCastException instead of a missing-view report, as before. I also have to move the import and drop util.ViewFinder from this file.

Beyond this file, the module needs to depend on the AndroidX viewbinding artifact. It probably does if generated bindings exist elsewhere, but I need to confirm that in the build setup. I also need to check whether anything else still uses util.ViewFinder, bindingutils.ViewFinder or BindingUtils before deleting them. The other bindings in the set get the same treatment.

A test should inflate the real activity_publisher layout and check that bind succeeds and that every field is non-null, including the four nested include bindings. It should also remove one required id from a test hierarchy and check that the failure names that id, and that it is the first missing id in lookup order. A case where an include's id is present but its inner views are missing should fail from the nested bind, not from this method. A root that is not a ViewGroup, or a view that carries the id only on the root, should count as missing.